The node viewer loader picks which alarm-sound detail rows to load and save by switching on the raw numbers 1 and 2 for the classify type. The meaning of those numbers is spelled out only in comments. I want these switches tied to the named classify types so readers see the intent and the values cannot quietly drift. Behaviour must stay the same.

In both the load path and the save path, the loader switches on the alarm sound classify type, from `vi.getAlarmSoundOperation().getClassifyType()` and from `soundClassifyType` respectively. Case 1 goes to `HM_NODE_VIEWER_GROUP_SOUND_Loader` and case 2 goes to `HM_NODE_VIEWER_TYPE_SOUND_Loader`. Any other value touches no sound rows. The literals work, but they duplicate knowledge that belongs to `AlarmSoundOperation`. If that class ever renumbers its types, these switches would route to the wrong loader without any compiler complaint. I am replacing the literals with `AlarmSoundOperation.CLASSIFY_BY_GROUP` and `CLASSIFY_BY_TYPE` rather than rewriting the switches as if/else chains, because the switch shape and the fall-through-to-nothing default are fine as they are.

I still need to confirm that those constants hold 1 and 2 respectively. They must also be static final primitives initialised with constant expressions, or Java rejects them as case labels. Nothing else has to change, although the surrounding comments still speak of "type 1" and "type 2" and could be reworded later. A test should pin down that classify type group loads and saves group rows, type does the same for type rows, and any other value writes or reads no sound rows.